In the generated criteria classes, passing a null value or null between-bounds to a condition only writes an error to the log. The condition is quietly dropped and the query still runs, unfiltered. A null argument should fail the call outright, so callers get no wrong result sets.

Today the single-value and between-value add methods check for null. On null they throw a RuntimeException inside a try, catch it straight away, log "Null problem:" through _logger.error, and carry on. So no Criterion is added and the caller never learns of it. One of the sibling classes even notes in a comment that a dropped condition leaves no trace if error logging is off. The fix is to rethrow the caught exception after logging it. The message and the log line stay as they are. Rethrowing a catch parameter of type Exception compiles here because the try only throws a RuntimeException, so Java's precise rethrow does not force a throws clause. The list-accepting path also reaches this null check, so a null list fails as well, while an empty list still passes.

The same pattern sits in many generated criteria classes. Every one of them needs the same rethrow, or behaviour will differ from class to class. Tests should check three things: a null single value throws a RuntimeException with the "Value for … cannot be null" message, null between bounds throw with "Between values for …", and valid values still add a Criterion. Callers that relied on nulls being ignored probably need a look.